A battery named "HBB" plus only 10 digits, with no SOC suffix, gets a bogus charge reading. The last three ID digits are taken as the charge, so the list shows a made-up percentage. Such batteries should show no charge value instead, since their name carries none.

Today the factory accepts two battery name shapes: "HBB" plus 10 digits plus "SOC" plus 3 digits, and "HBB" plus 10 digits alone. In both cases it sets batteryLife from the last three characters with leading zeros stripped. For the short form, those characters are the tail of the ID, so a battery whose name ends in "042" reports 42%. The cause is that the substring ignores which pattern matched. I want to guard the assignment on the name being longer than 13 characters. Only the SOC form can be longer, because the regex already pins both shapes exactly. This is simpler than splitting the combined condition into two branches, and ID extraction stays shared.

When the guard fails, batteryLife is left unset, probably null. In BatteryAdapter, "电池电量：" + null + "%" would render "null%", so the adapter needs to show "--" when getBatteryLife() is null. Tests should cover four cases. "HBB0123456789" should yield a null batteryLife and the right ID. "HBB0123456789SOC050" should give "50". "SOC000" should give "0". The SOC name's ID should be unaffected.